TagsService starts a request for new tags, but it never stops itself. Once the work finishes, or the request fails, the service stays alive in the background. It should shut itself down when it is done. A parse failure should also not overwrite the saved tag add-time with zero.

Right now onStartCommand fires MallBc.getTagList with a callback. On success it starts a background thread that processes the result array and then saves the last item's add_time through ttdSharedPreferencesUtil.setTagAddTime. Nothing ever calls stopSelf, so the service stays running. There is also a smaller bug: the save runs after the try/catch. If reading the JSONObject throws, lAddTime stays 0 and gets persisted, which rolls back the incremental-fetch marker. I move the setter into the try block.

Each path must call stopSelf(startId). startId has to be final so the anonymous callback can capture it. The worker thread calls stopSelf when it finishes, and the success branch returns right after starting that thread so the service isn't stopped early. The fall-through path after the try/catch and onError also stop. Using stopSelf(startId) rather than plain stopSelf means an older finishing request won't kill the service while a newer start is still pending. A test should check that the service stops after success, after error, and after malformed data, and that the stored time is left alone when parsing fails.